When a level is won, the scene code calls helpers with vague names: hideBall, setToggled and setRowValues. They actually unlock the next level card, show the perfect-clear marker and fill in the shots and score results. Rename them, and the fields behind them, so callers read clearly.

In onPhaseExit, GameScene calls levelManager.hideBall(levelIndex + 1). That method does not hide anything. It takes the card from a list and calls setLocked(false), so it unlocks the next level's card. Beyond the last card it does nothing, and a negative index throws. For the final level (index 29) it calls gameCompleteScreen.setToggled(perfect), which shows or hides the perfectStar and perfectSign sprites together. For any other level it calls levelWonScreen.setRowValues with shots fired, current score, total score and the perfect flag. I'll rename these to unlockCard, setPerfect and setResults. The backing fields get matching names: levelCards, shotsLabel, scoreLabel, totalScoreLabel, perfectStar and perfectSign.

This is purely a naming change. Behaviour, including the index bounds, stays the same. Every caller of the old names across the project still needs a look, since other call sites may exist. No new tests are needed beyond checking that the project compiles and that a won level still unlocks the next card.